Two separate routines draw a run of galley elements with their blocks' backgrounds, borders and id targets. One draws page areas and tracks blocks open across columns. The other draws table cells, notes, floats, list labels and containers. They have already drifted apart: one tolerates a block close with no matching open, and the other does not. Fixes to block decoration now have to be made twice. One shared drawing path is wanted so every caller behaves the same.

Today Table.draw walks elements i to j − 1. For each Elt.Open it keeps an Object[] of the open, a fresh Mark and the top. It sets the id target and decorates on the matching Elt.Close. Anything still open at the end is decorated with first true and last false. Seq.place does the same job with its private Frame class. It carries frames across columns, clears first after a partial end, and takes a Page.Area. That is why Notes.place builds a new Area only to shift its top. Seq.place also pops frames on every Elt.Close without checking, whereas Table.draw skips a close whose open lay above i. The cause is simple duplication, and the split is arbitrary: a table cell is just an area that starts with no open frames.

I'll move Frame into Galley as a static class, because it no longer needs Seq's bk, and pass bk into begin. It stores x and top instead of an Area. Galley.draw then takes the list of open frames: it begins each at the top, handles opens and closes as Table.draw did (the isEmpty guard included), and at the end closes what is left with last false and clears first. Seq.frames loses its private so Notes can pass it in directly. A second overload draws a whole galley from Container.from(e) with a fresh list, which replaces the repeated Container.from(...) calls. The parameter becomes List<Elt> so sublists also fit. The absolutely placed container in Container currently starts at 0, not from(elts). Routing it through the whole-galley form changes that, so I need to check whether leading spaces there matter.

Tests should pin down the following. A block split across two columns gets first true then false, and last false then true. A table cell's split block still decorates with first true. A stray close in a resumed row is ignored. Id targets still land at x + o.l.